Deployment statistics notifications update each tenant's per-platform packager counts, but the tenant's total size stays unchanged when a deployment is added or deleted. The size total should grow on add and shrink on delete by the payload's size, so tenant figures stay accurate.

Today `updatePackagerCountAndSize` checks that the payload has a platform-specific count list and returns null if it does not. It then walks the list and applies each platform count to `packagerCountPerTenant`. For deletes it negates each count in the payload itself before adding it. Despite the method's name, nothing touches the size, so the tenant's size total never changes. I'll add a single update to `packagerCountPerTenant`'s size, right after the validation, using `notifyDeploymentStatistics.getSize()`. It is added when `isAdd` is true and subtracted when it is false, using a sign multiplier. I prefer this to copying the in-place negation the loop uses, because there is only one scalar and I'd rather not change the payload any further. The doc comment should say that size is included too.

There are two edge cases to check. First, an unknown platform makes the method return null partway through the loop, after the size has already been applied to the tenant object. The caller probably discards that object on null, but I still need to confirm that. Second, if `getSize` returns a boxed type, a null value would throw, so the field types need a look. Tests should cover three things: size rises by the payload size on add, size falls by it on delete, and a payload with a missing list leaves the size alone.